The request builders in ServerRequests have names that describe only their argument shapes, such as buildLongIntIdRequest, buildStringStringIntRequest and buildMixedIntRequest. Call sites like the head-image detail screen don't show which server action they trigger. Each builder should be named for what it does (loading a user's media, saying hello, reporting call state) so the code can be read and maintained.

In HeadImageDetailActivity, three calls go through ServerRequests builders whose names describe only parameter types. startLoading uses buildLongIntIdRequest(userId, 0) with request code 111. The say-hello click uses buildStringStringIntRequest with the user id, the status and 1, sent with code 118. A failure branch uses buildMixedIntRequest(2, 4, currentTimeMillis, 0, 0) with code 110. NearbyActivity and OthersHomeActivity use the same say-hello and call-state builders, and ServerRequests is also renaming other builders by purpose, so this screen has to follow, or it will stop compiling once the old names go.

I'm only renaming the builders to buildUserMediaRequest, buildSayHelloRequest and buildReportCallStateRequest. Arguments, request codes and send targets all stay the same, so behaviour shouldn't change. Adding wrapper methods would keep two names for each call, which isn't worth it. The project compiling is the main check. A useful test would confirm that each renamed builder still produces the same URL and body for the same inputs.